The hand-written binding classes extend ViewDataBinding directly but leave out the bookkeeping that the data binding generator would normally supply. Their layouts hold only views, with no variables or expressions. Each binding should behave correctly as a complete ViewDataBinding, without repeating the same boilerplate in every class.

Right now ActivityWebTextBinding, like its siblings, is an abstract subclass of ViewDataBinding. Its constructor calls super(bindingComponent, root, 0) and stores its view fields. Nothing in it implements executeBindings, invalidateAll, hasPendingBindings, setVariable or onFieldChange, and nothing tags the root view. The generator would normally write all of that. Since these layouts have no variables or expressions, every binding needs the same no-op behaviour. Those methods should do nothing and report no pending bindings, and setVariable should return false.

I could copy these overrides into each binding class, but the code is the same everywhere. So I'm putting it in one shared abstract base that extends ViewDataBinding. Its constructor passes 0 observables and calls setRootTag(root). ActivityWebTextBinding then extends that base, calls the two-argument super, and drops its ViewDataBinding import. Every other binding gets the same treatment, including the fragment ones that no screen inflates but the mapper still names. Whether any concrete subclass or the mapper calls the three-argument constructor still needs a look. A test should inflate a layout, check that the root carries the binding tag, and check that setVariable returns false.